Several UI test classes each carry their own private copy of the same helper that flattens a view tree into a list. The copies are identical apart from how they name ViewGroup. They should share one definition next to the other test-driver helpers, so the tests stay consistent and are easier to maintain.

Right now CourseTest, ContentToolsTest, CommunityTest, FamilyToolsTest and ProfileTest each define a private View.all() that returns the view itself and then recursively every child of a ViewGroup, parents first. The bodies match. Some spell out android.view.ViewGroup, and others import ViewGroup just for this helper. AppDriver already hosts View extensions such as find, and the tests import them individually. That makes it the obvious home, better than a new utility file or a base test class. I'll move all() into AppDriver with the same body and a short doc comment, and import AppDriver.all in each test.

Then I delete each private copy. Where the ViewGroup import served only this helper, as in FamilyToolsTest and ProfileTest, it goes too. Callers like described, text and views keep calling all() unchanged. Since the behaviour is identical, the existing tests compiling and passing is the check. The thing to watch is that no leftover private all() shadows the shared one.